Code in the R3 containers, such as R3Tables, R3Domains and the design-package containers, still casts getCurrentItem().item to the type it already has. R3OrderedObjectContainer is generic over its element type, so these casts are noise, hide type mistakes, and should go. Behaviour must not change.

R3Tables extends R3OrderedObjectContainer<R3Tables.MirTable>. When it builds an attribute, it casts getCurrentItem().item to MirTable twice: once to read getNativeId for the attribute's native id, and once to call addFeature. Since the container is parameterized with MirTable, item probably already has that static type, so the casts do nothing at runtime and only clutter the code. I want to use item directly. I also prefer this to casting into a local variable, because the compiler then checks the type. If the generic type argument ever changes, any mismatch shows up as a compile error and does not wait until runtime.

The same pattern appears in R3Domains with MIRDerivedType, and in R3FunctionGroups, R3Programs and R3Transactions with R3DesignPackage. I clean those up in the same pass. I should confirm that getCurrentItem's return type really exposes item with the container's type parameter. Otherwise the calls won't compile. Nothing new needs a test. The existing extraction tests just need to keep producing the same native ids and features.